Many lesson activities, this grammar screen among them, use unreadable single-letter names. They extend a base class named only `e`, turn on the action bar's up arrow through the chain `e().a().a(true)`, and size the bottom banner with `AdSize.g`. Nobody can tell what these do without digging. The screens should read with the real support-library and ads SDK names and keep exactly the same behaviour.

Right now the activity extends `android.support.v7.app.e`. In onCreate it calls `e().a().a(true)` right after the "Please wait...." toast, and it gives the banner `AdSize.g`. The letter names give no hint of intent. From context the base is the support AppCompat activity, the chain gets the support action bar and enables the home-as-up arrow, and `g` is the smart banner size. So I'll use `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.SMART_BANNER`. I'm keeping the fully qualified package in the extends clause so the imports stay as they are.

This should be a pure rename with no change in behaviour. One thing to watch: `getSupportActionBar()` can return null if the theme has no action bar, and that would throw before the ad setup runs. The old chain was presumably in the same spot, so I'm not adding a guard here. The same substitution goes into every activity with this pattern: the Percakapan, Tenses and Hafalan screens and probably others. A build plus a quick launch of a few screens should confirm that the up arrow still appears and the smart banner still loads.